When the Bible opens from a menu row, it shows in a separate hosted page, not as a tab. There the chapter never appears as the action bar title. Tapping the title also does nothing, so the user can't reach the chapter picker. The hosted page should show the current chapter as its title, and tapping that title should open the picker, the same as in the tabbed view.

In FragmentHostActivity the content fragment is added and committed, but nothing ever tells it that it is the page the user sees. MainActivity does that for its selected tab by calling onUserVisibilityChanged(true). Without that call, a handler that only updates the title while visible probably never sets the chapter text. Later, when the action bar is set up, the activity finds the FadingTextView with id actionbar_title and makes it clickable when handler.supportsActionItem(R.id.actionbar_title) is true. But it attaches no listener, so a tap goes nowhere.

I will call onUserVisibilityChanged(true) on the fragment right after ft.commit(), since this activity only ever shows that one page. I will also give the title view a click listener that forwards to handler.onActionItemClicked(R.id.actionbar_title). The existing setClickable call stays, so handlers that don't support the item still can't be tapped. A test should open the Bible from the More row and push a new-chapter URL through the WebView client. It should check that the title reads "Genesis 1", then perform a click on it and expect the picker to come up.